BaseActivity does not compile cleanly against the current libraries and is hard to maintain. Its upgrade reminder scheduling and toolbar setup call members with opaque one-letter names instead of the WorkManager and toolbar APIs. Its hosted-start path casts the application to ActivityHost, but the application now exposes its container through ActivityProvider. The wanted outcome is that the screen builds and behaves as it does today: the upgrade reminder is rescheduled two days out or cancelled, the toolbar shows or hides its title, and the hosted screen still finds its container.

updateAutoUpgradeWork keeps at most one pending upgrade request. When suppressUpgradeWarning is set, it cancels any earlier request by its id and clears the suppressed-dialog preference. It records a timestamp, builds a one-time request for AutoUpgradeWoker with a two-day initial delay, and enqueues it. Otherwise it only cancels and drops the field. The code reaches all of this through l0.n_2, its nested a_2 builder and v_2.g(context), with methods a, b, d and e. The toolbar code uses l0, c0 and O().y(false) in the same way. These names are unclear and they tie the file to types I don't want to depend on.

My plan is to keep the logic exactly as it is and change only the vocabulary. The field becomes a OneTimeWorkRequest, built with OneTimeWorkRequest.Builder and setInitialDelay(2L, TimeUnit.DAYS). It is enqueued with WorkManager.getInstance(getApplicationContext()).enqueue and cancelled with cancelWorkById(upgradeWork.getId()). I could keep the opaque calls and only fix the imports, but that keeps the reading cost and the dependency. For the toolbar, the home-button branch sets the title and logo from R.string.activity_title and R.drawable.logo. The other branch hides the title through getSupportActionBar().setDisplayShowTitleEnabled(false). That call comes right after setSupportActionBar, so the action bar should be non-null there.

The cast in the hosted path changes to ActivityProvider, matching what VMwareViewApplication now implements. getContainer there returns a VMwareViewBaseActivity, so I still need to check that the parentHost field's type agrees. Since getInstance(Context) is used, WorkManager has to be set up on demand. The application is becoming a Configuration.Provider, and I should probably make sure the default initializer is disabled in the manifest so the two don't clash. SharedPreferencesUtil calls here are static, and the application now gives it a context in onCreate.

Tests should cover four things. With suppression on, exactly one request is enqueued with a two-day delay. A second call cancels the previous id before enqueuing the new one. With suppression off, the pending request is cancelled and none remains. WorkManager's testing helpers fit this. A hosted start with a null container should still return early, leaving paused and finishing false.